In the chat message list, tapping a message sometimes acts on the wrong message after the list has changed, for example when messages are inserted or removed above it. Separately, when a red packet countdown finishes on a recycled row, it can hide the wrong row's views or clear a countdown that now belongs to another message. Clicks should always resolve to the row actually tapped, and a finishing countdown should only touch the views it was started on.

Today MessageClickListener keeps a `position` captured when the row is bound and calls `dataSource.getMessageAt(position)` in `onSafeClick`. If items shift without a rebind, that index is stale and the click hits a neighbouring message. The listener already holds the `holder`, so I will read `holder.getAdapterPosition()` at click time. While a layout is pending or the holder has been removed, that value is negative, and I will ignore the click rather than index with it. I'll also rewrite the class comment to describe the new behaviour. Other places that still use the bound `position` probably need a look too.

The red packet countdown's `onFinish` reads the `countDownView` and `svgaRedpacketGuide` fields when it fires, not the values they had when the countdown started. If the fields are reassigned in between, it hides the wrong views and nulls out the newer countdown. I will capture both views in final locals when the countdown starts and hide those. I'll clear the field only if it still points at the captured countdown. Tests should cover three cases. A click after an insertion above the row must resolve the shifted message, and a click with a negative adapter position must do nothing. A countdown finishing after the field has been reassigned must leave the new reference and views untouched.